Our Robolectric tests that talk to the stub school server each carry their own copy of the server start/stop setup and the base-URL property wiring. NetworkHelperTest also borrows the looper-polling wait helper by importing it statically from HolidayActivityTest, so a utility test depends on an unrelated activity test. We want this shared setup in one place that any server-backed test can reuse, with no test reaching into another test class for helpers.

Right now HolidayActivityTest holds a static SchoolServer. It starts the server on port 0 in a @BeforeClass method, sets the "api.base.url" system property to the server's baseUrl, and stops it in @AfterClass. It also defines a public static waitFor(BooleanSupplier) that idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts "timed out". NetworkHelperTest repeats the same start/stop block word for word and imports waitFor from HolidayActivityTest. Adding a third server-backed test would mean copying the block again or depending on yet another test class.

I'm moving all of this into an abstract ServerTestBase in the com.quavitec.gndps_student test package. It will hold the static server field, the two class-level hooks and waitFor, and both tests will extend it. I prefer inheritance to a JUnit rule here. The lifecycle is per class, and both callers already use it as static methods. Also, JUnit runs a superclass's @BeforeClass before the subclass's hooks, and HolidayActivityTest's @Before logIn runs after that, so the property is set before any request goes out. Because JUnit runs the inherited class-level hooks around each subclass, each test class still gets its own server, started and stopped around that class only.

After the move, HolidayActivityTest drops its BooleanSupplier, AfterClass and BeforeClass imports along with the SchoolServer import. Its unqualified waitFor calls now resolve to the inherited method. NetworkHelperTest drops the static import and the duplicated block. Behaviour should not change, so the check is that both classes still pass unchanged, including the empty-list "Total Entries:- 0" case.